The color module's Robolectric test class has grown untidy. Several tests spell out full package names inline (the countdown latch, input stream, URL, shared preferences, Collections and Arrays) instead of importing them. Two helpers that only this class uses are public static. The download-progress test also deletes the product realm file before it runs, although each test starts the SDK fresh in its own application. None of this changes what is tested, but it makes the file harder to read and suggests wider use and setup than really exist. Tidy it without changing what the tests check.

The test class drives the module through a `call` helper with JSON argument strings, against a `StubServer`. Two helpers, `forgetStartedSdk` and `startArguments`, are declared public static. `forgetStartedSdk` clears the SDK's static `INSTANCE` field by reflection and nulls `VariableColorModule.variable`. `startArguments` builds the start payload with a session token, package id 7 and search and download URLs taken from the stub server. Neither has a reason to be public. I will make both private. Before I do, I still need to check that no other test class calls them, since that would break.

Much of the body writes types in full at the point of use. The download test builds a `java.util.concurrent.CountDownLatch` to hold a mirror route, then opens a `java.net.URL` into a `java.io.InputStream` to pass the zip through. The staleness test uses `android.content.SharedPreferences` to move `7last_product_download` back by 60,000 ms. Two attribute-listing helpers call `java.util.Collections.sort`, and the filter test uses `java.util.Arrays.asList`. Nothing here clashes with another type of the same simple name, so plain imports work. I will add imports for `SharedPreferences`, `InputStream`, `URL`, `Arrays`, `Collections` and `CountDownLatch`, and shorten each use. I could keep some long names where they are used only once, but mixing the two styles is what makes the file hard to read now, so I will import all of them.

The one change that touches behaviour is in `downloadReportsProgressAndCancelStopsIt`. It starts the SDK, builds a `File` for `7.realm` in the application's files directory, and then calls `realm.delete()` before any download begins. The comment on `forgetStartedSdk` says each test starts the SDK anew in its own application. So the file should not exist at that point, and the delete is probably a leftover. It also hints, wrongly, that state leaks between tests. I will remove the delete but keep the `realm` variable, because the test body probably still uses it to check whether the download wrote the database. I need to confirm that later use before I finish.

The edge case is the assumption behind that removal. If Robolectric kept the files directory between tests, or if `start` itself created `7.realm`, the test would begin from a state that differs from the one it assumes. Then whatever it asserts about the realm file after cancelling could change meaning. I will go through the rest of the method to see what it expects of that file, and check that `start` does not create the realm before any download. If either assumption is wrong, I will keep the delete and not drop it.

Nothing outside this class needs to change for this tidy-up. The Javadoc on `ColorScan.create` now says why only spectral scans can be rebuilt: `SpectroScan`'s constructor throws on JSON without start, step and curve, as in a colorimeter reading. That is a documentation change on the production side and does not touch these tests.

The assertions stay as they are, and should keep pinning down the same things. Download progress is reported and cancel stops it while the held mirror waits on the latch. `isDownloadRequired` returns false right after a download and true once the stored download time is older than the server's. The filter tests keep their expected available filters, sorted, in both online and offline modes. Running the class before and after should give the same outcome for every test. That, together with a clean compile once the imports are in, is the check I need.